Kind 14 of the shared TaskRunner refreshes the options menu, but it only works when the target is a MenuActivity; any other screen handed to it crashes with a cast failure. The refresh should work for any activity, so that other screens can ask for their menu to be rebuilt through the same runner.

TaskRunner dispatches on kind, and for 14 it casts the restricted field to MenuActivity before calling invalidateOptionsMenu. That method is not specific to MenuActivity; it is defined on android.app.Activity. So the narrow cast adds nothing, and it ties the task to one class. Any other activity passed as restricted fails with a ClassCastException. Casting to Activity keeps the same call for MenuActivity, assuming it is an Activity subclass, which it probably is given that it already calls invalidateOptionsMenu. I would rather do this than add a separate kind per activity or an interface, because the platform base class already carries the method.

The MenuActivity import is then probably unused in this file and can be replaced with android.app.Activity. Other files probably also need changes: the callers that build TaskRunner with kind 14 and a non-MenuActivity target. A test should create kind 14 with a plain Activity that is not a MenuActivity, run it, and check that the menu is invalidated and nothing throws. It should also check that MenuActivity still behaves as before.